ChannelView's code uses names that do not say what they hold. It also has a leftover field that nothing reads. Inside its Builder, the channel being displayed is kept under a generic "element entry" name. Both builder methods call their freshly made component a "stream view", so on a quick read it looks as if the wrong component is being built. The isLast field declared on ChannelView itself looks like state but seems to be unused. These names should say what the code actually handles. Nothing users see should change.

ChannelView's Builder gathers colours, the card-layout and highlight options, a click listener, a "last" flag and the Channel to display. asViewHolder() and build() both ask UIComponentFactory for a component of TYPENAME and cast it to ChannelView. Each then chains the setters, calls setChannel and setIsLast, and attaches the click listener to the root view. The problem is only in the naming. The builder stores the channel as elementEntry. Both methods name their local streamView even though it is a ChannelView. Just above the Builder, ChannelView also declares a private boolean isLast. I believe nothing reads it, since the builder's value goes through setIsLast instead. That should be confirmed with a usage search before the field is deleted.

The plan is to rename elementEntry to channel, rename streamView to channelView in both methods, and delete the isLast field. I will leave the public method setEntryElement under its current name. Renaming it would touch every caller, and that belongs in a separate API change rather than a local cleanup. I also considered merging asViewHolder and build, since their setter chains are identical. I am keeping them apart for now so this stays a pure rename with no change in behaviour. The comment saying an adapter may replace the click listener in onBindViewHolder stays as it is.

There is one hazard. If anything in ChannelView does read isLast, deleting it will break compilation, so the compiler will catch it. The renamed builder field could shadow something, but it is private to the Builder, and setChannel is a method, not a field, so there is no collision. The same kind of renaming is happening in StreamView, ChatListView, ImageView, StationsApi and ChannelsManager. Those files change only local, parameter or private field names. StationsApi is the exception: its Retrofit @Query strings stay exactly the same, so the requests are unchanged.

No new test is needed. If the existing tests cover the builders, they should still pass. They should confirm that asViewHolder returns the component's viewHolder, and that build returns a view carrying the listener, the channel and the last flag.